When an object is written to XML, a String array that has an element with an ampersand or angle bracket produces XML that cannot be read back correctly. A null element is written as the text "null". Exporting a null value where a Bean is expected fails with a NullPointerException rather than the intended SeifeException. String arrays containing special characters or nulls should round-trip unchanged.

Right now the String array branch of XmlWriter opens an E start tag, passes each element straight to super.append, and closes the tag. Nothing is escaped, so "shirts & polos" comes out as a raw ampersand. A null element goes through Writer.append, which writes the four characters "null", and that reads back as the string "null" and not as null. I write null as an empty element here: writeEmptyTag("E", null) for nulls, and for other values TagHandler.xmlEscapeAmpGtLt between the start and end tags. Using the existing escape helper keeps array elements consistent with how other text is escaped. Separately, the "not an instance of Bean" message calls val.getClass() on a possibly null val, so I print "null" in that case.

For the test, I set models to {"shirts & polos", null}, write the object, read it back, write it again, and compare the two XML strings.